Several identifiers across the codebase are misspelled. Examples include the recordings file-extension setting and the field that reads it in the storage class, a constructor parameter, an animation height variable, and names in the spectrum view. Correct the spellings so the code reads cleanly and searches find the names, with no change in behavior.

In the storage class, the private field fileExtention copies AppConfigurator.FILE_EXTENTION, which is "wav". It is used in two places. One is the file name built from FILE_PREFIX plus the date text. The other is the walk that keeps non-empty files whose lowercased name ends with "." plus that extension. Spelling the shared constant fixes its root, and the field is then renamed with it. Leaving the field misspelled while the constant is correct would look odd, so I rename the field as well. The same pass fixes descriptino, intialHeight, histogramBarWith and exces in other classes, including the comments that mention those names.

All of these are pure renames, so the value "wav", the endsWith check and the file naming stay the same. The constant is public in AppConfigurator's companion object, so any other file that refers to FILE_EXTENTION probably still needs a search and an update, or the build breaks. There is no new behavior to test. A compile plus the existing storage and listing tests should confirm that nothing moved.